The trending preview's click handler no longer lines up with the classes around it. The preview activity now exposes its lazy fields as styleKinds$delegate, helperCache$delegate and generatedNames$delegate, and the shared preferences field is now AppHelper.sharedPreferences. The handler still uses the old names for these and for the favorites and interstitial helpers, so it falls out of step with the rest of the app.

There is also a real bug. Cycling to the next name wraps at the size of the recent-names list. The text it then shows is taken from a different list. That can throw an out-of-range error or skip names. Cycling should cover exactly the names that are displayed.

The listener switches on a kind. Kind 0 handles the close button. On first run it goes through an interstitial whose callback, a TrendingPreviewCallback of kind 1, finishes the activity. On later runs it calls preview.finish() directly. Kind 1 loads the default preferences and caches them in AppHelper. If SUBSCRIPTION_DONE is false it opens InAppScreen. Otherwise it picks a random style that differs from the current one, and then a step either bumps count, which wraps at the helper cache size, or bumps nameIndex and posts a TrendingPreviewTextUpdater. After that it launches a collector on the lifecycle scope. Another branch toggles favState between "fav" and "unfav" and swaps the heart drawable to match.

Most of this work is realignment. TrendingPreview now declares styleKinds$delegate, helperCache$delegate and generatedNames$delegate as kotlin.Lazy fields. The preferences cache that other screens write is AppHelper.sharedPreferences, and PreviewScreenTask already reads defaults through AppUtils.getDefaultPreferences. So I point this listener at the same members. Favorites go through PrefsStore.addItem and PrefsStore.removeItem in place of the old favorites store. The first-run close uses AppHelper.launchInBackground with the same tag and callback. The coroutine launch keeps the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body becomes a lambda that calls collectTrendingPreviewStore, the same shape PreviewScreenTask now uses for its initializer. I still need to confirm that launchInBackground has the argument order and meaning of the old interstitial call, and that addItem and removeItem write to the same key the favorites list reads.

The real defect sits in the nameIndex step. The handler wraps nameIndex against getRecentNames().size(), but the kind-0 text updater indexes the font names list, generatedNames$delegate, with nameIndex. The two lists are filled by different suppliers, so their sizes probably differ. If recent names is longer, nameIndex can pass the end of the generated list and the updater throws. If it is shorter, the tail of the generated list is never shown. The fix is to bound nameIndex by the same list the updater reads. I could instead change the updater to index recent names, but the displayed text is meant to be the styled font names. The bound is the piece that is wrong, so I change only that.

Edge cases come next. If generatedNames is empty, a size of 0 makes any nameIndex at or above 0 reset to 0, and the updater would still fail on get(0). That is no worse than before, but it is worth checking whether the supplier can ever return an empty list. The style picker already throws NoSuchElementException on an empty styles list, and I leave that alone. The count step keeps its existing wrap: with 5 templates, count 4 becomes 5 and resets to 0.

Other places still need a look. Any other reader of nameIndex should index the same list. Any leftover reference to the old AppHelper.preferences field or the old favorites store should move over as well, so that two preference caches do not drift apart.

Tests should pin down several things. Repeated name steps must cycle through exactly generatedNames.size() entries and then return to 0, with no IndexOutOfBoundsException when recent names is longer. The count must wrap at the helper cache size. The favorite toggle must move "unfav" to "fav" and back, and treat any other state as adding. The drawable must stay consistent with favState. Without a subscription the click must open InAppScreen and leave the style unchanged.